The response handler in SubmitCallback parses the server JSON into locals named obj2 and r2. Those names are meaningless and match leftover names elsewhere in the report callbacks. This makes the handlers hard to read and compare. Give the locals descriptive names, consistent across the callbacks, with no change in behaviour.

Today handleResponse builds a JSONObject called obj2 from the result and reads "cbm" into r2. If that equals "OK" and action is 0, it toasts "cms" and checks "cbm" against "OK" again before calling ReportActivity.instance.onBackPressed(). If action is 2 and the fragment is added, it calls fragment.fileReport(). Any other "cbm" value toasts "cms". The names obj2 and r2 say nothing. Sibling callbacks use obj6, obj7 and obj2 for the same parsed response, so the numbering gives no real meaning.

I will rename obj2 to jsonObject and r2 to code. jsonObject is the name I'm adopting in ReportFinishCallback, CloseCallback, WritePartListCallback and TypeListCallback. This is purely a rename. I am not folding the redundant inner "cbm" check into code, because that is a behavioural cleanup for later. Every use of the old names in this method has to be updated, or it won't compile. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond the same toasts and navigation for the OK and non-OK paths.